The recipe code calls collection helpers through unclear names such as N2.m_2.R, W, b0 and v_2.d. Readers cannot tell what these do, for example which element becomes a row title. These calls should go through the standard, self-describing Kotlin collection functions, with behaviour unchanged.

In RecipesContent, the row title is read from the ResultItem that N2.m_2.R returns for the tertiary list. Even the comment has to name that helper, so it tells a reader nothing. The same N2 helpers sit behind joins, list concatenation, empty maps and lists, and presizing in the database, parser and list-action code. My reading is that R is first and S is firstOrNull, and that W is joinToString, b0 plus, k0 toSet and H collectionSizeOrDefault(…, 10). I'll swap the call here for CollectionsKt.first and reword the comment to match.

I pick first over firstOrNull because the old call is probably the throwing variant and the title is dereferenced right away. An empty tertiary list would fail either way, but that mapping still needs a look. The other files change with it: imports, EmptyList.INSTANCE, EmptyIterator.INSTANCE and MapsKt.emptyMap. A test should check that the row title equals the first item's title, and that the join output and argument order stay the same.